The dropdown for picking among the five fixed options ("off", "symbols", "numbers", "alternative", "dev_choice") uses its own private copies of small helpers: the option label, the pick handler, the title lookup for the field text, the ignored text-change callback, the trailing arrow icon and the expand/collapse toggle. Other dropdowns, such as the variations source menu, carry near-identical copies of their own. This duplication drifts over time. Please make this dropdown use the same shared helpers as the other screens, with no visible change in labels, titles, icon, toggling or what a pick does.

Right now this dropdown builds each menu entry from an OptionLabelContent with kind 1. A pick runs an OptionSelectAction holding the option, the context, textState, expandedState, optionsState, pendingState, fieldState and focusState. The read-only field shows OptionLabels.label of the current text, ignores edits through a ValueChangeCallback(14), draws its arrow with StateIconContent(expandedState, 9) and opens or closes through StateToggleAction(expanded, 13). The other dropdown menu has its own twins of almost every one of these: LabelText, ValueChangeHandler, StateContent and StateAction. I want one set of helpers, not several lookalikes.

I mean to point each call site at the shared classes. Labels go through SymbolCategoryContent, the pick through SettingsAction with the same eight arguments in the same order, and the title through KeyMappingUi.modeTitle. The ignored callback becomes ConverterLambda(14), the icon ui.TrailingIconContent(expandedState, 9) and the toggle ToggleStateAction(expanded, 13). The other dropdown menu moves to the same names with its own kind numbers. The other way would be to keep a private class per screen, as the code does now, but that is the duplication I am trying to remove. These shared classes probably pick their behaviour from the int kind, so the numbers must stay exactly as they are.

That gives me the main risk. For each kind used here I still need to check what the shared class does. SymbolCategoryContent with kind 1 must render the bare option as OptionLabelContent did. ConverterLambda 14 must really drop the input. TrailingIconContent 9 must reflect expandedState, and ToggleStateAction 13 must flip it. KeyMappingUi.modeTitle must give the same title as OptionLabels.label for all five options, and also for any unexpected text. SettingsAction must update the same states in the same order as OptionSelectAction. The remember keys and the call into O.y1_2.b stay as they are. The toggle is still remembered once, bound to the first expandedState, just as before. Once nothing uses the old helper classes, they can probably go, but I need to search the project before deleting any.

A test should pin down the following. All five options appear in the fixed order with their expected labels. Picking each one updates the text and closes the menu as before. The field title matches the old mapping for each option. Typing into the field changes nothing. Pressing the field opens and closes the menu, with the trailing icon following that state.